When the BNB price, BNB balance or BNB ERC20 balance endpoint returns a body that is not a bare decimal number, or when the wallet assets list response fails JSON parsing, the error is only printed and the caller's callback is never told. The calling screen waits forever with no result. Every parse failure should be reported to the caller as a failure, so the UI can stop loading and show an error.

In the three numeric handlers (price, BNB balance, ERC20 balance), the response string is turned into a BigDecimal inside a try block, and the catch only prints the stack trace. If parsing throws, neither onSuccess nor onFail runs. The assets-list handler does the same in its JSONException catch. The callbacks already have onFail taking a VolleyError, so wrapping the caught exception in a VolleyError fits the existing error path with no interface change.

The subtle point is that onSuccess is called inside the same try. If the caller's onSuccess throws, the catch would otherwise call onFail as well, and the caller would get both a success and a failure. So in the numeric handlers I declare the BigDecimal before the try and call onFail only when it is still null. That means only a parse failure is reported, and an exception from inside onSuccess is just printed as before. Moving onSuccess out of the try would also work, but the null guard keeps each handler's shape unchanged. The JSON handler catches only JSONException, and that probably comes from parsing, so it calls onFail without a guard. That is worth a quick check. Tests should feed a non-numeric body such as a JSON object or an empty string and assert onFail fires once. They should also check that a valid number gives exactly one onSuccess, and that an onSuccess that throws does not trigger onFail.